The accessors on TitlePlacement and AttachedLabel have misleading names. buildBuffer returns the title placement, and updateRichString returns whether placement is automatic on the title or the anchor on the label. The names should say what each returns so callers in the property pages and loadParams read correctly.

In TitlePlacement, buildBuffer only returns placement.value and updateRichString only returns placement.enabled. Neither builds or updates anything. AttachedLabel also has an updateRichString, which returns its anchor. Callers are harder to read because of this. ChartLabelLocationPage even needs a comment to say what the int is. The fix is a plain rename with no change in behaviour: getPlacement and isAuto on TitlePlacement, and getAnchor on AttachedLabel. These names match their companions setPlacement, setAnchor and getAttachMethod, and the Java bean convention.

I don't keep deprecated wrappers under the old names. Their names are the problem, and I can update every caller in the project. The callers are AxisTitlePage, ChartLabelLocationPage, and the loadParams defaults in both classes, where the comment naming buildBuffer must change too. I still need to search for other uses, including reflection or bean introspection that may now pick up the new getters as properties. A test should check that getPlacement and isAuto return what setPlacement set, and that loadParams with no stored value leaves the placement and auto flag as they were.